The two delete endpoints in the application process controller, "/applicationprocess/deleteQueueId/" and "/applicationprocess/deleteids/", carry out their deletions without checking the caller's Authorization token. Any request that reaches them removes application-process mappings. These endpoints should first confirm that the token in the Authorization header is valid. If it is not, they should return without deleting anything, so that only callers with a valid token can remove these records.

Right now deleteApplicationProcess reads the application id and process list from the ApplicationBPMView body and goes straight into building the process definition ids. deleteApplicationProcessId passes the id list directly to applicationProcessService.deleteByApplicationProcessMapId. Neither looks at request headers. The fix is to put a guard at the top of both methods that reads the Authorization header, runs it through IFormUtility.TO_SANITIZE_STRING, and checks it with HazelCastUtility.validateToken. If the check fails, the method returns early. Both utilities are probably already imported in this class, but I need to confirm that.

getXmlFromTable already takes an HttpServletRequest parameter, so I could do the same for the delete methods. I would rather leave their signatures alone and get the current request from RequestContextHolder in a small private helper. That keeps the mappings unchanged for any callers and tooling that rely on them, and it gives both endpoints one shared check. The methods return void, so a rejected call still ends as an empty success response. That matches the method shape, but the client cannot tell a rejection from a success. A missing header makes getHeader return null, and I still need to check how TO_SANITIZE_STRING and validateToken handle null. Tests should cover three cases for each endpoint: a missing token and an invalid token must never reach the service's delete calls, and a valid token must still trigger the same deletions as before.